The static initializer in Defaults builds UNSPECIFIED_PAIR by calling a helper named `bridge` in `androidx.compose.ui.layout.bridge`. It is unclear what that helper is or whether it resolves at all. The value should come from the library's real, documented way of packing two NaN floats into a long, so the class compiles and reads clearly.

Right now Defaults sets INITIAL_VALUE to 0 and UNSPECIFIED_PAIR to the result of `androidx.compose.ui.layout.bridge.bridge(Float.NaN, Float.NaN)`, written as a fully qualified call. The name `bridge` says nothing about what it builds. The value is a long made from two floats in the layout package, which is exactly what the top-level `ScaleFactor(Float, Float)` function in `ScaleFactorKt` returns as a packed value. So I call `ScaleFactorKt.ScaleFactor(Float.NaN, Float.NaN)` through a normal import and update the class comment to match. INITIAL_VALUE and the field types stay the same.

NaN in both halves is the edge case that matters. The packing has to keep the NaN bits rather than normalise them, so code comparing against this unspecified value still matches. I still need to look for any other callers of `bridge` in the project and move them over too. A test should check that UNSPECIFIED_PAIR equals `ScaleFactor(NaN, NaN)` as a packed value and that both unpacked components are NaN.